The turned-hull helper in the crane collision code takes its box as a single letter `l` and its angle as `r`. An `l` is easily misread as a `1` next to the numbers around it. The `r` says nothing about the unit, even though the method converts degrees to radians itself. The javadoc and comments repeat these names, so they are hard to read too. Please give the parameters descriptive names that state what they hold and in what unit. The javadoc and comments should match. Collision behaviour must not change at all.

Right now `addTurned` takes `List<AABB> out, AABB l, Vec3 pivot, float r, AABB area`. It turns `r` into radians with `r * Math.PI / 180.0`. Then it rotates the four x/z corners of `l` about Y around the pivot and collects the world-space x and z bounds. The height comes from `pivot.y` plus `l.minY` and `l.maxY`. If the rotated hull misses `area` on any axis it returns early. Otherwise it works out `sx` and `sz` from `l` to decide between one box and x slices.

The problem is only naming. In `l.minX` and `{l.maxX, l.minZ}` the `l` sits next to digits and reads like a `1`. Nothing in the name `r` says it is degrees, so a caller might pass radians. The comment that says corners are relative to the pivot also has to say "l", which reads badly. I'll call the box `local`, since it is given in pivot-local coordinates as that comment already explains. I'll call the angle `degrees`, since the method does the conversion itself.

Another way would be to take radians and convert at the call sites. That changes the contract and touches every caller, so it is more than a cleanup needs. Renaming keeps the signature types and the parameter order the same. Java parameter names are not part of call sites, so callers compile as before. I'll still check them for any comments that mention `l` or `r`. I also have to update the javadoc's `{@code l}` and `{@code r}`, and the pivot-local comment. I'm leaving the short locals alone (`c`, `s`, `xs`, `zs`, `x0`, `x1`, `sx`, `sz`), because their scope is tight and the rotation formula comment explains `c` and `s`. The same kind of renaming is planned for the renderer helpers and for the sound helper in the cargo code, so this fits with that.

Because the behaviour must be identical, the existing collision tests should pass unchanged. If there is no direct test, one is worth adding. It should check that a unit hull at about 2 degrees gives a single box, and that at 45 degrees it gives slices. It should also check the early return when the rotated hull misses `area` on one axis. That locks down the output across the rename.